If SyllabusView gets its timetable through setData before it has been measured, the day columns come out with a wrong, negative width, and the grid stays broken after layout. The column widths should follow the view's real measured width, wherever the data arrives in the lifecycle.

At present, analyzeMainWidth sets mainWidth from getMeasuredWidth() minus numberWidth, divided by the number of syllabusGroups. It reads whatever width the last layout pass left behind. If setData runs first, the measured width is 0, so mainWidth is negative, and nothing recomputes it after measuring. onMeasure works out mWidth and mHeight and calls setMeasuredDimension, but it never refreshes the column width.

The fix is to call analyzeMainWidth in onMeasure, right after setMeasuredDimension, so it always uses the width just measured. I guard the call with a check that syllabusGroups is not empty, to avoid dividing by zero. I also correct the method's comment, since the result is no longer stale after measuring. A Robolectric test should call setData first, then measure at a fixed width, lay out and draw. It should check the height across busy days, missing evenings and null data, which falls back to the default grid.